On devices running Android versions older than API 24, the four effect and power seek bars on the sport recovery screen never show the recorded values and stay at their default positions. Users on those devices should see the same aerobic/anaerobic effect and power levels as everyone else, even if the bars are not animated.

Right now the block that fills tvHfsj and tvNextTime also sets yySeekBar, wySeekBar, yyTlzSeekBar and wyTlzSeekBar, but only inside the Build.VERSION.SDK_INT >= N check, because the setProgress overload with the animate flag needs API 24. There is no fallback, so on older devices the bars stay wherever the layout left them. The comment even says they are not updated below API 24. The fix is an else branch that assigns the plain progress property for each bar. It loses the animation but shows the correct value. I want to keep the animated call on newer devices instead of switching everyone to the plain setter.

The values still go through toInt, so fractions are truncated the same way in both branches (2.9 becomes 2). I am updating the comment to describe the fallback. A test should check that on an API level below 24 each bar's progress equals the truncated value from data, and that the animated path still runs on 24 and above. The repeated data!! dereference stays as it is.